When a send-mail request arrives with a corrupt or absurdly large goods count, decoding it tries to reserve space for that many entries up front and can exhaust memory. Such a packet should instead fail like any short read, while valid requests decode exactly as before.

Right now `SendMailRequest.read` takes the goods count straight from the stream with `readInt` and, if it is positive, allocates `new String[length][]` before reading a single entry. The count is just whatever bytes the client sent. A garbage or oversized value therefore triggers a huge allocation, and probably an OutOfMemoryError, long before the stream runs dry. Capping the count would mean inventing a limit that I can't justify from this code alone.

So I'll gather the entries into a growable `List<String[]>` as each `readUTFArray` call returns, and convert it to `goodsArray` only at the end. Memory then grows with data actually received. A bogus count ends in the `IOException` that `read` already declares, once input runs out. Valid input produces the same array contents and order. When the count is zero or negative, `goodsArray` is left untouched, as it is today. A test should check that a normal payload round-trips unchanged. It should also check that a huge count followed by a short body throws IOException rather than OutOfMemoryError.